After the BaMen plugin's onDestroy runs, a later onCreate (for example when the activity is recreated) reuses the already-destroyed BMApi instead of creating a fresh one, so the SDK and its switch-account listener stop working. Also, the GET request helper never releases its HttpURLConnection. The plugin should cleanly re-initialise after a destroy and release network connections after each request.

Right now onCreate only builds the BMApi and registers the switch-account listener when bmApi is null. That guard is meant to stop repeated onCreate calls from several activities creating duplicates. But onDestroy calls bmApi.onDestroy() and leaves the field set, so the next onCreate skips initialisation and keeps the torn-down instance. Clearing bmApi to null right after bmApi.onDestroy() keeps the once-only guard and lets a later onCreate build a new instance. I also need to update the comment above the guard: it currently says creation happens "once per plugin", and it should say "once until onDestroy releases them". A test should create, destroy, then create again with a new activity, and assert that newInstance was called twice.

Separately, the GET helper opens an HttpURLConnection inside the try and never disconnects it, on success or on IOException. I'll declare the connection before the try, initialised to null, and disconnect it in a finally block guarded by a null check. The guard matters because openConnection, or the URL constructor before it, can throw before the connection is assigned. The existing return values, including the "Network error: " message, stay the same.